The HTTP task class has needless clutter: a result that is cast a second time, and variables declared on one line and assigned on the next. This makes the code harder to read and review. It should be tidied into plain, direct Java with exactly the same behaviour, as part of a wider cleanup across the project.

In `onPostExecute`, the `ASYNC_WORKER` branch casts `result` to `TaskResult` again even though the method probably already holds that cast in a local `r`, since the new line relies on `r`. I need to confirm `r` is in scope in that branch and refers to the same object before I switch to `r.result`. In `doInBackground`, the `GET_AS_BITMAP` case stores the bitmap in `bmp` only to pass it on, and `POST_TO_STRING` declares `body` on one line and assigns `postForm()` on the next. In `isNetworkAvailable`, `con` is split the same way.

This is a readability pass only. I inline `fetchBitmap()` into the `TaskResult` constructor and fold each split declaration into a single line. I keep `body` as a named local, which keeps this step small. Nothing about order of calls, exceptions or the no-active-network path in `isNetworkAvailable` changes; it still returns false when `getActiveNetworkInfo()` is null. A test should pin down that the callback gets the same result value as before and that `isNetworkAvailable` still returns false with no active network.